The settle-options-for-payer screen no longer builds. The view model, its view state, the shared string resources and the ShadowLazyColumn component have been reworked and renamed, but this screen still uses the old names for all of them. Until it matches, the payer's settle options cannot be shown at all. The screen should compile again and behave exactly as before:

- the same title and labels
- the same list of options, with the names, amount and currency on each settle-up row
- the same back navigation
- two independent error dialogs that still close through the view model

Today SettleOptionsForPayerScreen connects the view model to SettleOptionsForPayerContent through method references: onSettleOptionSelected, onBackIconClicked, onDismissInitialErrorDialog and onDismissGeneralErrorDialog. The content then switches over SettleOptionsForPayerViewState.Option. OtherOption renders a fixed label with a chevron, and PaymentOption renders the payer and recipient names plus "amount symbol". The content reads generalErrorDialogVisible and initialErrorDialogVisible to drive two GeneralErrorDialog calls. String lookups use camelCase accessors such as Res.string.setupMaintenanceText, and ShadowLazyColumn gets a backgroundColor argument. None of those names exist any more.

The cause is a coordinated rename across the shared layers. The generated resource accessors are now snake_case, for example setup_maintenance_text, setup_welcome_title and paywall_title_free_trial. The view model exposes onOptionSelected, navigateBack, dismissErrorDialogsAndNavigateBack and dismissErrorDialogs. The state's sealed type is SettleOption, with Other and SettleUpOption. On SettleUpOption, recipient has become payee and the display amount is amountFormatted. The flags are isGeneralErrorDialogVisible and isInitialErrorDialogVisible. ShadowLazyColumn now takes color, and the sibling SettleOptionsContent screen is being moved to pass color in the same way. Other screens, such as the member-detail screen, are moving their view-model references the same way, which confirms this is the expected direction.

I will adapt this file to the new names and not add compatibility aliases in the view model or state. Aliases would keep two vocabularies alive, and the other screens are already being converted. A pure rename keeps the behaviour identical and the review easy.

I am careful about the mapping. Each dismiss handler must stay paired with its own dialog. The initial-error dialog goes to dismissErrorDialogsAndNavigateBack and the general one to dismissErrorDialogs, so closing the load error still leaves the screen. The stringResource call keeps its argument order, payer name first and then payee name, because the format string expects that order. I keep the same resource keys, just under their new accessor names. Some keys read oddly for this screen, such as a paywall title for the payer/payee line and a maintenance text for the top bar. Whether those are the right strings needs a separate look, and I will not change them here.

Switching from amount to amountFormatted is the one change that might alter visible output, since the old comment's "12.5 €" example came from the raw value. I will probably check what amountFormatted produces, and adjust that comment if the formatting now differs. The explicit cast of option to SettleUpOption inside an is-branch is redundant. I will only rename its type rather than restructure the when block. I also need to confirm that the import list still compiles, that the navigation route or other callers still construct SettleOptionsForPayerContent with a SettleOption-typed callback, and that any previews of this screen are updated too.

A test, or at least a preview-based UI check, should cover several things:
- An Other option renders the fixed label.
- A SettleUpOption renders the payer name before the payee name.
- The amount text is amountFormatted followed by the currency symbol.
- Tapping a row calls onOptionSelected with that option.
- An empty list shows only the top bar.
- Each error flag shows its own dialog, and dismissing each one calls its own handler, with both dialogs able to appear together.